The intercom HTTP client accepts any server certificate and any host name, so requests go through even when the server cannot prove who it is. We want the intercom requests to check certificates and host names the same way the platform normally does, so that a server with an untrusted or mismatched certificate is refused. If TLS setup fails, the client should still be built with the default setup.

Right now buildClient in HttpClients creates a TrustAllManager, initialises a "TLS" SSLContext with it, and hands both to the OkHttp builder along with a TrustAllHostnameVerifier. The class comment says this outright: every certificate and every host name is accepted. The cause is simply that the builder is given these accept-everything pieces. I could write my own X509TrustManager that delegates to something stricter, but the platform already provides one. So I get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it uses the system trust store, and take the first trust manager as an X509TrustManager. I pass that to both the SSLContext and sslSocketFactory. I also drop the hostnameVerifier call, so OkHttp falls back to its own default verifier.

The existing catch-all block still covers a missing algorithm or a failed init. It also covers the cast or index if the factory returns something unexpected. In those cases the stack trace is printed and the builder keeps its default SSL setup, which matches the updated doc comment. The class comment has to stop describing trust-all behaviour. TrustAllManager and TrustAllHostnameVerifier probably become unused here, and I still need to check whether anything else references them. Intercom devices that use self-signed certificates would now be rejected, and that also needs a look. A test should show that a server with a certificate from an untrusted issuer fails, and that a host name mismatch fails. A properly issued certificate should still succeed.